In the UI rendering code, two local variables have misleading names. The clamped glass corner radius is called `px2`, which reads like a second x coordinate. The masked text color is called `dark` even though it holds any RGB value. Rename both so the drawing code is easier to follow, with no change in behavior.

In the glass panel path, the value is the smaller of `radius * glass.roundness()` and half the shorter of `w` and `h`. It is then scaled by `Math.min(sx, sy)` and passed to `glass.glass`. Calling it `px2` makes it look like another pixel x position next to `px`, `py`, `pw` and `ph`, and that misleads anyone reading the math. I'll name it `cornerRadius`, which matches what the nearby comment already describes. In the text path, `color & 0x00ffffff` strips the alpha and is then compared against `0x0015110a` to decide whether to draw a shadow. The result is just the RGB part, not something dark, so `rgb` fits, and it also matches the comment about comparing the unfaded RGB.

Both variables are method-local, so nothing outside these methods needs to change. The expressions, the comparison and the scaling stay exactly as they are, so rendering does not change. Any existing rendering tests should pass without edits. The one thing a test could pin down is the example in the comment: radius 10, roundness 1 and a 12x8 panel should still give a corner radius of 4 before scaling.